The task screens carry naming slips and leftover clutter. The list loader is spelled "loadListFormApi". The like toggle on result items is "reverselike". Some callbacks use a bare "it" for a position, and a few locals have misleading names. This makes the code harder to read and search. The names should be corrected and the noise tidied up, with no change in behaviour.

In the task item fragment, the private loader is named loadListFormApi. It is called from the refresh listener, from the onSuccess of the "task/apply" call for a waiting task, and from the initial load after the loading callback is shown. The name is a typo for "from". The same misspelled name appears in the result item fragment, so I am renaming both to loadListFromApi, private function and every call site, so the two fragments stay consistent. The click listener also casts adapter.getItem(position) to TaskBean explicitly. I am dropping the cast and letting the type be inferred. That probably relies on the adapter's getItem being typed to TaskBean, so I still need to confirm this compiles. Otherwise the task.type access and the addParams("task", task) call would break.

Other spots are part of the same tidy-up. reverselike becomes reverseLike on TaskResultBean. The adapter callbacks take "position" instead of "it". clockTips becomes clockCount. In TaskResultActivity, "cate" becomes "tab", and TaskActivity loses some needless temporaries. None of this should alter behaviour. A test only needs to pin that down: refresh and initial load still request "task/lists", and applying to a waiting task still reloads and opens details.